In the search results parsing, some local variables have meaningless names such as share1, share2 and string. This makes the JSON handling harder to read and maintain. They should get descriptive names, and the search screen's behaviour must not change at all.

When the search response is parsed, each array entry's "share" field is read as a raw string into share1. Gson deserializes it into share2, a Product.share, which is passed to item.setShare. When state equals "0", the "return_data" text is held in a variable called string and shown through Futil.showMessage, and then the no-data view replaces the result list. The numbered names and the generic "string" hide what each value is. I will rename them to shareJson, share and message. The similar cleanups elsewhere give variables role names in the same way, for example newVersion in the settings check and comment for CommBean entries.

This is purely local renaming. The JSON keys, the Gson call and the view visibility logic stay the same, so no call sites outside these blocks are affected. The name share does not clash with the nested type Product.share, because the type is always written qualified. There is no behaviour to test beyond confirming that it compiles and that the search results and the error message still display as before.